The special manager popup window registers a broadcast receiver for sc_end results, but the receiver is never unregistered. Each time the popup is shown and closed, the receiver stays alive on the application context. That leaks the popup and keeps running icon refreshes for windows that are already gone. The receiver should stop listening once the popup is dismissed.

In the constructor, initFilterIntent registers `receiver` with the LocalBroadcastManager for the application context, using the "cn.com.galvevio.sports.sc_end" action. Nothing ever undoes that registration. The application context outlives the popup, so every popup created this way stays reachable through its receiver, along with its views and the context it captured. It also keeps trying to refresh subscribe icons on a window nobody can see. The natural end of the popup's lifetime is dismiss, so I override dismiss, call super first, and then unregister the same receiver instance from the same application-context manager. That way registration and unregistration are paired on the same object.

One edge case needs care. If dismiss runs twice, the second unregister should probably be harmless, because LocalBroadcastManager ignores receivers it doesn't know, but that's worth confirming. I also update the constructor comment to mention the unregistering. A test should show the popup and dismiss it, then send an sc_end broadcast and assert that the receiver no longer reacts.